The home screen's state object uses field names that don't agree with each other or with the rest of the app. Some are phrased as questions ("is…", "should…"). Some describe the UI reaction instead of the condition, such as a "wrong registered user" flag for an auth failure. Others use a different word from the preference or dialog they mirror. The manual connection and main screens are being brought to one vocabulary, and the home screen should match, so the same concept has the same name everywhere. Nothing the user sees or experiences should change.

HomeViewModel builds a HomeState from a set of MediatorLiveData sources: VPN state, recent servers, transfer-data, clean-web, kill switch, whitelister and reverse-whitelister preferences, and the optimal location status. It also builds it from timer-driven follow-ups after a connection. The logic is fine. The names are the problem. An auth failure is stored as isWrongRegisteredUser, and a generic error as isGenericConnectionError. The pending optimal-location server is pendingVpnConnection. The cancel prompt during connecting is shouldShowCancelConnection. The connect event is vpnConnectedEvent. ManualConnectionViewModel is moving to authError and justConnected for the same concepts, so the home screen uses different words for identical things.

I'll rename HomeState's fields so each one names the condition or the dialog it drives. Auth and generic failures become authError and connectionError. The first recent server becomes mostRecentServer. The pending server becomes optimalLocationConnectPending, and its failure flag becomes optimalLocationError. The preference mirrors drop the "is"/"should" prefix and take the preference's own name: transferDataEnabled, cleanWebEnabled, killSwitchEnabled, reverseWhiteListerEnabled and whiteListerEnabled. The one-shot events become justConnected, showBatterySaverWarningDialog, showAppRatingDialog, showSurveyDialog and showStillConnectingDialog. The tip flag becomes showTip, which also lines up with the private showTip and with onTipClose. I'm not adding fields, removing fields or changing any computation. Every copy call assigns the same expression as before.

I considered leaving HomeState alone and adapting only the fragment. That would keep the mismatch with the other view models, which is the whole point. Giving it a base interface shared across screens would be more structural than the goal needs. A plain rename keeps the change reviewable and behaviour-neutral.

Some edge cases need attention. Several new field names now equal property names on the view model itself: killSwitchEnabled, cleanWebEnabled, whiteListerEnabled, reverseWhiteListerEnabled and transferDataEnabled. Inside updateState the lambda probably has HomeState as its receiver, so a bare reference there would resolve to the state field, not the LiveData. That's why the check methods need to compute their local is… value before entering the lambda, and I'll keep that shape. In the transferDataEnabled source, `it` must still refer to the emitted value from addSource. The named argument only names the copy parameter. The state's killSwitchEnabled is still true only when the preference is on and the VPN is CONNECTED. That matches the existing check, even though the new name reads like the raw preference. Both onConnected and connectToPendingVpnConnection must keep their ordering: showTip is reset alongside justConnected, and the pending server is cleared before the subscription check runs.

The HomeState data class itself has to be updated with the new property names, presumably keeping defaults and types. So do every fragment or adapter that reads these fields. The same goes for anything consuming the events, like justConnected and the dialog events, and for any tests that construct or inspect HomeState. The consumption methods authErrorShown, connectionErrorShown and optimalLocationErrorShown keep their names and only touch the renamed fields. The sibling view models get the matching treatment in the same sweep.

Tests should pin down that behaviour is unchanged under the new names. An AUTH_FAILED vpn state sets authError, and authErrorShown clears it. GENERIC_ERROR sets connectionError. A Retrieved optimal location fills optimalLocationConnectPending, and an Error sets optimalLocationError with the VPN state reset to DISABLED. The first transition into CONNECTED emits justConnected once. It also emits showBatterySaverWarningDialog when the preference flag is unset. Repeated CONNECTED emissions don't re-run onConnected. killSwitchEnabled stays false while disconnected even if the preference is on.